The constructor of VersionCheckTask names its arguments paramWelcomeActivity, paramString and paramObject. These names say nothing about what each value is, so the class is harder to read and maintain. Rename the arguments, and the caught exception in run, to say what they hold, without changing behaviour.

Today the constructor takes a WelcomeActivity, a String and an Object, and stores them in the fields activity, resultCode and response. Its parameter names are generic type-derived labels, so a reader has to match each one against the assignments to learn its role. The obvious fix is to name each parameter after the field it fills. Because the names then match the fields, the parameters shadow them, so the this.activity, this.resultCode and this.response assignments only reach the fields through the explicit this qualifier, which is why I keep it. The catch clause in run names its variable exception, and I shorten that to the usual e. The variable does not seem to be used inside the catch, so nothing else depends on the name.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers elsewhere probably need no change, though a quick check is cheap. Parameter names do not affect behaviour, so no new test is needed. Any existing check of run that the task reaches navigateNext for the expected result should still pass unchanged.